The Robolectric tests keep repeating two bits of boilerplate. To open a menu tile, they send a down touch and then an up touch by hand. To get the newest popup, they read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same lines appear in ExamTest, TheoryTest, PracticeTest and ChooseModeActivityTest. That noise hides what each test is checking, and a change in how the menu reacts to touches would have to be fixed everywhere. The tests should read as plain user steps, with no change in behaviour.

In ExamTest, minutesPopup sends ACTION_DOWN and then ACTION_UP to the testdriver tile through App.touch, then asks the application shadow for the latest PopupWindow. Later, the timeout test asks for the latest popup twice more through the same shadowOf(RuntimeEnvironment.getApplication()) call. TheoryTest and PracticeTest repeat the same down/up pair for their tiles, and ChooseModeActivityTest repeats the popup lookup. The menu acts on the release, so a tap has to be both events in that order. That is a detail every test has to remember today. I'll add tap(View) and latestPopup() to the shared App helper, which already starts the app and follows it from screen to screen. Helpers local to each test class would just move the duplication around.

ChooseModeActivityTest keeps calling App.touch on its own for the about tile, because it checks the pressed background between down and up. So touch has to stay public within the package, and tap builds on it. Once the calls are moved, ExamTest no longer needs the MotionEvent and RuntimeEnvironment imports, and the other test files can drop whichever of those they stop using. App picks up PopupWindow and RuntimeEnvironment instead. This is a refactor, so the existing assertions stay as they are and are the check. The minutes popup must still be the latest popup after 55 seconds, and a new popup must be showing after 6 more.